The preferences helper wrapping MMKV calls the library and other helpers through short, unclear method names such as y, q, e, C and w, with some arguments in an unusual order. These do not match MMKV's public API, so the code is hard to read and probably does not build against the real library. The same goes for a few unclear helper classes used on the surrounding-text path. Storage and initialization should go through the library's documented calls, with behaviour unchanged. Callers also need a simple typed way to read a stored value without casting the result themselves.

Today MmkvPrefs initializes MMKV with MMKV.y(context) and gets the default instance with MMKV.q(). getMmkvValue picks a reader by the runtime type of the default value: e for Boolean, f for byte[], g, i, k and m for the numeric types, p for String. putMmkvValue mirrors this with w, x, r, s, t, u and v, and uses C to remove a key when the value is null. For the numeric cases, g, i, k, m, r, s, t and u take the value first and the key second. Any other type goes to UnknownFieldHandler.notImplemented, and then null is returned. setSurroundingText delegates to EditorInfoApi30 on API 30 and above.

The problem is that none of these names says what it does. Nobody can tell whether C removes a key or clears the store, or whether k reads an int or a long, without checking each one. I want every call to use MMKV's documented names: initialize, defaultMMKV, decodeBool, decodeBytes, decodeDouble, decodeFloat, decodeInt, decodeLong, decodeString, the encode overloads, and removeValueForKey. Those take the key first, so I also swap the argument order at the numeric calls. The dispatch order, the null-removes rule and the migration check keyed on KEY_ALREADY_MIGRATED stay as they are. Likewise, the notImplemented fallback moves to Failures, and the API 30 path calls EditorInfo.setInitialSurroundingText directly, since the platform method exists there.

I keep the instanceof chain rather than collapsing it into a single generic call, because MMKV has no generic encode that accepts Object. The overload is chosen at compile time, so each branch has to hand a concretely typed value to the right overload. Each branch already casts to Boolean, byte[] or String, or unboxes through Number, so the double, float, int and long overloads resolve correctly. That matters most for Float against Double and Integer against Long, where the wrong overload would write the wrong width.

Callers currently get a Serializable back from getMmkvValue and must cast it. I'm adding a small generic get that returns the type of the default value, and a put that forwards to putMmkvValue, so call sites read cleanly. The unchecked cast is sound only because each branch returns the same kind as the default value it was given. An unsupported type still yields null after notImplemented, so get passes that null through. decodeBytes and decodeString may return null for a missing key depending on the default, and that null also passes through.

The serializers are moving to kotlinx.serialization's real types at the same time: GeneratedSerializer, SerialDescriptor, CompositeDecoder, decodeElementIndex, and UnknownFieldException in place of UnknownFieldHandler.handle. So other callers of UnknownFieldHandler and EditorInfoApi30 probably need the same treatment, and I still have to search for them before removing those helpers.

A test should round-trip each supported type through put and get against a real MMKV directory. Float and Long matter most, to catch the argument swap and any overload mix-up. It should also check that putting null removes the key, so get afterwards returns the default. An unsupported type like a List should reach Failures.notImplemented. And a second initialization after the migration flag is set must not copy the SharedPreferences data again.